The service's wake-lock helper is named as if it acquires the lock, but it only creates it. That misleads anyone reading the call sites in service creation, on prepare and when the service starts. Comments have to explain the mismatch. The method should be named for what it does, so the code reads truthfully without those comments. Behaviour must stay exactly the same.

Today acquireWakeLock only builds a PARTIAL_WAKE_LOCK through PowerManager when wakeLock is null. Its doc comment already says it creates the lock once without acquiring it. The real acquire happens only in the prepare path, guarded by wakeLock.isHeld(). The name contradicts the body, so two call sites carry apologetic comments: "Only creates the wake lock" in onCreate, and "acquireWakeLock only creates the lock" before the acquire. I could make the method actually acquire, but that would change behaviour in onCreate and in the start-foreground path, which must not hold the lock before playback. Renaming it to createWakeLock is the honest fix.

I rename the method and update its three callers. I drop the onCreate comment because the name now says everything. In the prepare path I keep only the note that reference counting is off, so one release frees repeated acquires. The doc comment already fits the new name. Other classes might call the old name, so I still need to search the project for references. This is a pure rename, so no new test is needed. Any existing checks that the lock is held only during playback should still pass.